The search callback base and its siblings are typed against an unclear class, `q_2`. This makes the response type hard to read and out of step with the Gson JSON type used elsewhere. Search callbacks should use Gson's `JsonElement`, and failed searches should still be silently ignored.

Right now `SearchCallback` extends `ResponseCallback<q_2>` and keeps a `searchTerm` that `WorkplaceSearchCallback` compares with the live input to drop stale results. Its `onFailure` takes a `Call<q_2>` and does nothing. The parameter type `q_2` is unclear, and readers can't tell it is really a JSON tree. The meetup callbacks and the chat request card are moving to `JsonElement` at the same time. If I left the search base on `q_2`, subclasses and the service methods that return search calls would disagree on the generic type, and the code would not compile.

So I swap the import to `com.google.gson.JsonElement` and retype both the superclass and the `onFailure` signature. I am not adding any wrapper type. The empty failure body stays as is. `WorkplaceSearchCallback` and any other subclass still need a look, because their `onSuccess` bodies probably call short accessor methods that must become `getAsJsonObject` and similar. A test should check that a failure triggers no side effect and that `searchTerm` is kept from the constructor.